TvCodeContent needs to build a ClaimAction, but it holds the coroutine scope and the sending, error-message, code and status states as the plain kotlinx and Compose types. ClaimAction only accepts its own wrapped forms of these. TV code entry should be able to create the action directly, with the same behaviour as the existing constructor.

ClaimAction's existing constructor takes the scope as sb.y_2 and each of the four states as v0.t0_2, plus the AppServices core and an int mode. Both switch arms assign the same fields, and passing 2 as mode makes a() take the send path instead of the claim. TvCodeContent holds a kotlinx.coroutines.CoroutineScope and androidx MutableStates, so the types do not match.

I am adding a second constructor that takes the kotlinx and Compose types in the same parameter order. It wraps each one with sb.y_2.of or v0.t0_2.of and delegates to this(...), so field assignment and mode handling stay in one place. The other option is changing TvCodeContent to carry the wrapped types, which would spread the conversion through that composable. Other files get similar bridging overloads. Tests should check two things. A ClaimAction built through the new constructor with mode 2 should take the send path. Updates should reach the caller's own states, which depends on whether v0.t0_2.of wraps the passed state or copies it, and that still needs a look.